The contacts screen's "find from phone" and "find by username" tabs have no end-to-end coverage in ContactsJobsTest. Only the who-added-you tab and the contacts page are exercised. I want tests for both tabs. On find-from-phone, matching a phone contact should list them, and tapping the row should add them and then remove them. On find-by-username, a lookup should show the found profile with its counts, and from there the user can add, hoot, and unblock. An unknown name should show a toast, and looking up your own name should offer settings instead of add. Without these, regressions in these flows go unnoticed.

Today the test class drives ContactsController only through its first tab. The who-added-you test signs dave up, creates bob and carol adding dave, renames carol to "Carol C", logs dave in, and reads the tab's list through `list(screen, 0)`. `list` digs the fragment out by the "android:switcher:" tag with the pager id and tab index. The other two tabs, find-from-phone and find-by-username, are never opened, so their add/remove rows, the profile card, the unblock button and the not-found toast have no coverage at all.

For find-from-phone I put a matching email for bob in the `AddressBook` rows. I create bob and carol before dave signs up, so dave ends up logged in. Then I switch to tab 1 and press `find_from_phone_button`, and wait until the list has one child. Tapping bob's row should toast "Added bob." and leave `allContacts` as "[bob]". A second tap should toast "Removed bob." and empty `allContacts` again. Carol has no address-book entry, so the single row also checks that the matching filters correctly.

For find-by-username I need dave with bob and carol on the server and bob blocked, so that the profile shows an unblock button. The setup sequence that `contactsPage` and the who-added-you test already repeat is the natural base. I pull it into one helper that takes the usernames bob and carol should add: none for the contacts page and search, "dave" for who-added-you. Then the three callers share it, and they don't copy it a third time. `account` already takes varargs, so forwarding them works directly. On top of that, the search setup blocks bob through `HootApiClient.blockContacts` and opens tab 2.

Switching tabs needs the action bar tab itself. I reach the bar by walking up four parents from `android.R.id.home`, find the label text, and tap its parent. This is fragile and probably tied to the support action bar's layout, but it goes through the real UI. Setting the pager item directly would skip the tab listener. Getting a tab's root view becomes its own helper, and `list` uses it. The lookup itself is asynchronous, so after typing and tapping `find_contact_by_username` I idle until `profile_displayname` exists and shows the expected name. The profile view may not exist before the first result, hence the null check. For the unknown user I pass no expected name and wait for the `notfound_username` toast instead. I also give the username with surrounding spaces (" carol ") to pin down that input is trimmed.

Several checks read TextViews from views that aren't activities, such as the dialog and the search page. So I change `text` to take a View rather than an activity and an id, update the existing callers, and use it for the nudge prompt check too. The hoot-intent check (MRController component plus the TARGET_CONTACTS_LIST_TAG extra) is now needed twice, so it becomes an assertion helper. The search test uses it for carol with display name "Carol C", and the contacts-page test uses it for bob with a null display name. `assertFalse` needs importing for the own-profile case.

The tests should pin down several things. The counts of hoots sent and received should read "0". Add should toast with the display name and set the status to CONTACT. Hoot should open MRController targeting carol. After back, unblocking bob should toast "bob is unblocked.", reset the status to NO_STATUS, and reveal the add button. Looking up "dave" should show `profile_settings` and hide `profile_add`. I also annotate `account`'s cookie clearing, since the first client starts GCM registration and the test delivers it.